The alternate-camera presenter remembers the name of the camera last picked through it and shows that, even when the asset's selected source has since changed some other way. The title then goes stale. The title should always match the asset's selected source, and picking a camera should not pass through this presenter at all.

Today `AltCamPresenter` takes an `IPlayerPresenter` and keeps a `currentAltCamTitle`. `selectAltCam` stores the source's name there and then calls `playerPresenter.selectSource`. `getCurrentAltCamTitle` returns that cached name whenever it is set, and only otherwise reads `getSelectedSource()` from the activity's asset view model. Once a camera is picked here, the title stops following the real selection. A source changed elsewhere, or a selection that does not take, leaves the old name showing. The presenter also holds a second copy of state the view model already owns, and it probably adds an unneeded dependency on the player presenter.

I'll drop the cache, `selectAltCam` and the `IPlayerPresenter` dependency. The presenter then only lists alt cams and names the selected source, still returning "" when the source or its name is null. The constructor shrinks to the activity alone, so the injection factory has to match. Any caller of `selectAltCam` still needs a look and probably should call `selectSource` on the player presenter directly. A test should pin down that after a selection the title equals the view model's selected source name, and that it is empty when there is no source.